ScheduleTaskManager keeps its scheduled tasks in a raw, untyped list and casts it back to a list of DelayedRunnable when iterating. This produces unchecked warnings and hides type mistakes. The list should be properly typed so the compiler checks it, with no change in behaviour.

Right now `tasks` is declared as a raw `List` and built with a raw `new ArrayList(3)`. `executeAll` only gets a typed loop by casting `(List<DelayedRunnable>) this.tasks`, which is an unchecked cast. If anything other than a DelayedRunnable went into the list, it would only fail inside the loop. The constructor only adds task objects such as `DeviceIdTask`, which probably extend DelayedRunnable, so a `List<DelayedRunnable>` field fits. I could keep the raw field and suppress the warning, but typing the field puts the check where elements are added. It also lets the cast go.

The plan is to declare `List<DelayedRunnable>`, use the diamond `new ArrayList<>(3)`, and iterate `this.tasks` directly. The try/catch that swallows per-task failures stays as it is, and so does the size log. Any task added in the constructor that isn't a DelayedRunnable would now fail to compile, so the build itself checks each added task's type. No new test is required beyond the build compiling cleanly without the unchecked warning. An existing test, if there is one, should still show every task gets started when an earlier one throws.